The resource list panel has three glitches. Icon hover areas get odd identifiers built from an object rather than a readable name. The carried-resources total is drawn in purple, which does not match the intended cyan styling. Columns wrap wrongly because the fit check and the running column length disagree. Please fix all three.

When each resource icon's GUIClickableArea is built, its identifier comes from concatenating the resourceIconsArea variable with the type name. That embeds whatever that object's string form is, so the names are unstable and hard to look up. A fixed "resourceIconsArea" prefix plus the type gives predictable, unique names. In the total-drawing switch, the CARRIED case uses the $PUR0 colour code, while cyan is wanted. Changing the code to $CYA0 affects only that case; YEL0 for the other case stays as it is.

The column layout is the real bug. In the branch commented "will fit", the code adds categoryLengths for the current category c. The fit test probably measures the next category, so the running length lags one category behind and a later category can overflow its column. I want the same category that was tested, which is the one at c.ordinal() + 1 in ResourceCategory.values(). That index goes out of bounds for the last category, so I still need to check that the loop never reaches this branch for it. A test should lay out enough categories to force a wrap and confirm each column's total stays within its limit.